The view-model producers for several fragments cast the resolved lazy owner to the project's own `BroadcastSessionTest` type. Any owner that implements the standard AndroidX store-owner interface but not that local type cannot be used. These producers should accept any standard AndroidX view-model store owner.

In `BoxSettingFragment$FactoryProvider.invoke()`, the owner comes from `ownerLazy.RemoteActionCompatParcelizer()` and is cast to `BroadcastSessionTest`. The code then checks whether that owner is a `BroadcastException`. If it is, the owner's own factory is used. If not, the code falls back to the fragment's default factory. The same cast to the local type appears in the sibling store, extras and factory producers for `RedBellFragment`, `ChatRoomBackgroundSelectFragment` and `SignUpPolicyCheckFragment`, and in the other `BoxSettingFragment` producers. Because of it, any owner outside that one local type is rejected.

The fix is to cast to `androidx.lifecycle.ViewModelStoreOwner` instead. The store producers only call `getViewModelStore()` on the owner, so that interface gives them what they need. The `instanceof BroadcastException` branch and the fallback logic stay as they are. The `BroadcastSessionTest` import goes away here and in the other producers in the `app` package.

A test should confirm two things. First, a plain `ViewModelStoreOwner` that is not a `BroadcastException` falls through to the fragment's default factory. Second, a `BroadcastException` owner still supplies its own factory. I still need to check whether `BroadcastException` itself extends `ViewModelStoreOwner`.